Several places in the result-set and aggregate-function code still cast values to `IValue` or `IDataType` even though the expressions already have those types. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour should stay exactly as it is.

In `CubeHybridResultSet`, the loops that build row values cast `rowItems.get(i)` and `measures.get(j)` to `IValue`. The collections now seem to be typed generically, so `get` probably returns `IValue` already and the casts do nothing at compile time or at runtime. The same pattern shows up elsewhere. `Maximum` casts `pEvaluator.getParameter(...)`, `Min` casts `createValue(...)`, and `getOutputType` casts an element of an `IDataType[]`. I will only delete a cast where the static type already matches, and I'll confirm each declaration before removing it.

The `(IValue) cellValue.copy()` cast stays, because `copy()` may return a wider type. Removing it could break compilation. I won't go further and retype the lists or rework the loops. This cleanup should stay purely mechanical. No new test is needed beyond a clean build and the existing suites passing, because the emitted bytecode should be essentially the same.